Several Robolectric UI tests each repeat the same six-line setup: a fresh account, launching the app, going to the closet tab and opening the add-item screen. Tests should reach that screen through one shared step, so any change to the navigation only has to be made once.

Today each test that needs the add-item screen starts with the same sequence. It calls Session.newAccount(), builds a Driver with Driver().launch(), clicks navigation_closet, settles, clicks addItemButton, then settles for 3000 ms. Those steps are copied into both AddItemTest cases, CustomItemTest and FilterTagsTest. If the button ids or the wait ever change, every copy has to be fixed separately. The Closet test helper object already holds closet-related helpers such as capsuleNames and the item-seeding function, so it is the natural home for this step. A function there that returns the settled Driver lets each test carry on with its own clicks.

A JUnit base class or rule could do the same job. I prefer a plain function because FilterTagsTest lives in the filters package and already imports from ui.closet, and a function does not force any test hierarchy. The helper has to keep the exact order and the 3000 ms settle so the tests behave as before. Each test drops its now-unused Session and Driver imports, and FilterTagsTest imports Closet. The existing tests themselves cover the change: they should pass unchanged once the setup goes through the helper.